When a sales order line is edited in the mobile pages, the summary page that follows drops the ship via and revision straight into the HTML. Markup typed into those fields is rendered instead of shown. It should appear as the literal text the user typed.

SalesOrderUpdateFinished builds its summary by concatenating strings into html. Each field goes in right after its translated label: part or NA, part type, part description, unit, ship via and revision. None of them is escaped, so a ship via like "<b>AIR</b>" becomes bold markup on the page rather than readable text. The fix is to pass each user-derived value through escapeHtml at the point where it is appended. Escaping on input instead would change the stored values, which is probably wrong. I leave the labels from BB2MobileTranslator.getColonString alone, since they are our own text. The other paragraphs in that method that don't involve these fields still need a look.

For the test in MobileLookUpJobsTest, I reuse the existing salesOrderLine helper. I walk the edit flow with isEdit=true through SalesOrderUpdatePartOrNACheck, then post shipVia and revision carrying encoded <b> tags along with the form's hidden fields. The assertion checks that both values come back as &lt;b&gt;…&lt;/b&gt; and that no raw <b> appears anywhere in the page.